When a Kwai ad response comes back with no seatbid, or with a seatbid holding no bids, loading it crashes on array or null access when the code reaches for the first bid's markup. Such responses should be reported as a no-fill load failure so callers can handle them normally.

Today the response handler stores adResponse and adFormat on adPlayer, then reads response.seatbid[0].bid[0].adm directly. The comment says the response must hold at least one seatbid with one bid, but nothing enforces that. An empty or absent seatbid array, a null first seatbid, or an empty bid array all end in a NullPointerException or ArrayIndexOutOfBoundsException. That is a normal way for an exchange to answer "no ad" and should not crash. I'll check the whole chain (seatbid null or length 0, seatbid[0] null, bid null or length 0) before indexing. On failure I call OnAdLoadFailed(adPlaceType, new ADError(204, "No Ad Filed")) and return, so the existing failure path is used rather than a new callback. The message text keeps the spelling as it stands. I'm leaving the adm value itself unchecked here; what happens downstream with a null or empty adm probably needs a separate look.

A test should feed each empty shape: seatbid null, seatbid empty, seatbid[0] null, bid null, and bid empty. Each should produce exactly one OnAdLoadFailed with code 204 and no exception. A response with at least one seatbid holding a bid should still go on to the VAST handling.